Clearing an image label's picture does not trigger a fresh layout, so the item keeps the space and size of the old image. Also, when a wide image is panned, centred and end-aligned images are drawn in the wrong place. Both should lay out and draw correctly.

In the image setter, a relayout only happens when the new image is non-null and its size differs from the stored imageWidth and imageHeight. Passing null falls through to the repaint-only path, so the layout still reflects the old dimensions. I'll treat null as a size change and call relayout() for it. The repaint-and-reset-pan path then only runs for a non-null image of the same size, which matches the comment above the check. A test should pin that clearing the image produces a new layout, not just a repaint.

In the paint code, the centred branch computes its x from drawX and (rightX - drawX) / 2, and the end-aligned branch anchors at rightX alone. Neither takes the overflow and pan offset into account the way the start-aligned path probably does through drawX. I'll compute the centre midpoint from x and overflow, and shift the end anchor by overflow plus offset. The anchors 17 and 24 stay as they are. Tests should draw each alignment with a non-zero offset and an image wider than the area. They should check that the image moves with the pan and stays in place when the pan is zero.